When a guide can't be found, the guide loading screen sits on "Loading Guide..." indefinitely. The user never learns that loading failed. The screen should stay open without moving on to another screen, and its status text should say "Could not load the guide." instead of claiming it is still loading.

For an unknown guide, GuideLoadingActivity currently starts no next activity and does not finish. It also leaves the progressBarText label at "Loading Guide...". The current test, anUnknownGuideStaysOnTheLoadingScreen, pins down exactly that state, so it encodes the silent hang as expected behaviour. The failure path for the guide request probably handles the error by doing nothing visible, and that is why the text never changes.

I will keep the existing behaviour of not navigating away and not finishing. Jumping back or closing would be a bigger change in user experience. The fix is that the error path sets progressBarText to "Could not load the guide." The test keeps its setup: the request queue from SoulApi and waiting until the server has answered. It still asserts that nothing was started and the activity isn't finishing, but it now expects the error text and gets a name that says so. Whether the spinner itself should also hide still needs a look at the layout.